Revoking a history-model event does not fully undo it in two cases. First, if a single change creates a new version and then, within the same change, modifies that version again, revocation brings the version back instead of deleting it, so an extra live version remains. Second, for non-line-time entities, revoking a rename restores the history rows, but the current row keeps the new name and does not point back at the earlier snapshot. Revocation should return the data to exactly its state before the event.

In the version change service, pre-event state is recorded in a preVersions map through putIfAbsent. A version created during the change is recorded with a null value, which should mean "delete on revocation". But putIfAbsent treats a null value as absent. If a later row in the same change updates or deletes that new version, the entry gets overwritten with the version's state from the middle of the change, and revocation then restores it. I will put the record-once logic in a keepPreVersion helper that checks containsKey, so the first recorded state, including null, is kept. The test sends two rows with id 0 for boid 100 in one hisVersionChange. After revocation, exactly one version should have a datastatus other than "-2", and it should be the original version, with bsled back at date2999.

The second problem is in revocation itself. After saving the restored history rows, the code returns straight away for non-line-time entities. Nothing rewrites the current row, which still holds the revoked data. I plan to have that path reload, for each affected boid, the non-current version that is in effecting status, copy it onto the current row using the base ignore keys from the write-back service, set sourcevid to that version's id, stamp modify info and save. If either the effecting version or the current row is missing, that boid is skipped, not treated as an error.

The test registers an event group for t_hisnonline. It creates boid 100 as "Alpha" and records its sourcevid, then renames it to "Beta" and revokes that event with the entity number set on the revocation bo. The current row should read "Alpha" again, and its sourcevid should equal the first snapshot.